Code that only needs to open a database by file path cannot get that capability from the injector on its own. It has to depend on the whole database service. The narrower open-by-path contract should be injectable and backed by the existing SQLite-backed implementation.

The injector module binds DatabaseService to DatabaseServiceImpl and registers MainDatabaseProvider, Clock, Storage and others through bindInterface and bindClass. DatabaseService now extends a smaller interface in com.elmelia.db whose only method is open(String path). DatabaseServiceImpl implements that through DbUtils.open. Any class that asks the injector for just the factory has nothing bound, so resolution would probably fail. I add the import and a second bindInterface mapping the factory type to DatabaseServiceImpl, next to the existing service binding.

I could instead bind the factory to the service interface. I point it at the concrete class because that matches the pattern in this module. I still need to check whether ServiceModule shares one instance per implementation or creates two. The implementation holds no state, so two instances would probably be harmless.

A test should resolve both interfaces from this module and confirm each yields a DatabaseServiceImpl that opens a path. I also need to check which classes, perhaps MainDatabaseProvider, switch to depending on the factory.